The in-stay services tests, like the inbox and room-booking tests, fake a signed-in guest by writing preferences and a profile row by hand. Each file does it a little differently, and a code comment admits this is meant to last only "until a shared sign-in helper exists". Because of this, the tests never exercise the real sign-in success path and can miss where it breaks. I want these tests to sign in the way a guest actually does, with the catalogue member's email and password. They should also confirm that the signed-in guest's name, Anna Rossi, appears on the new service request form.

Today the in-stay services test has a private signIn() that marks the user signed in through DataParser, sets guest id 880001 and a "token-880001" token, and stores a NewProfile for Anna Rossi through NewProfileDataProvider. The inbox test has almost the same method but also sets a title. The room-booking test uses a "session-" token, saves a "__LASTNAME__" preference and sets an email. So three copies each imitate SignInFragment's success path by hand, and they have already drifted apart. None of them can tell us whether the real path leaves the app in the state these copies assume.

The fix is to have all three suites call one shared AppTestSupport.signIn(activity, email, password) with the catalogue member's credentials ("guest@hotelgroup.example" / "Serena2026"). I want that helper to go through the app's own sign-in flow, not write preferences itself. A shared helper that still wrote preferences would only centralise the guesswork. I also considered keeping the per-file stubs and just aligning their fields, but any new preference the app reads would again have to be copied by hand into each one.

Going through the real path exposes two problems that the stubs hid. First, NewProfile(Cursor) reads phone, fax and address columns from the profile table. On a freshly created database those columns probably don't exist, because the create statement doesn't include them. So DBAdapter's onCreate needs to add PROFILE_PHONE_NUMBER, PROFILE_FAX_NUMBER and the ADDRESS_* columns to the profile table. The stubs never read the row back, so they never hit this. Second, after storeProfileInDB() on login, SignInFragment dismisses the dialog without calling synchronizeWithDB(). The in-memory state is therefore probably not refreshed from the stored profile. I'll add that call right after storing, before dismissing. Both changes are in app code, so real users get them too, not only tests.

Edge cases need care. Upgraded installs keep their existing schema, since I'm only touching onCreate. Whether older databases also need these columns through onUpgrade still needs a look. In InboxTest the stub used RuntimeEnvironment's application, while the helper takes the activity. That lets me drop the Context and RuntimeEnvironment imports, and the call stays after startContainer(). In the in-stay test I can remove the DataParser, NewProfileDataProvider and NewProfile imports. In the booking test I remove those plus PrefUtils. Any assertions that relied on stub-only values, like the "session-" token, should be checked against what the real response returns.

For the test, the key thing to pin down is that sign-in really carries the guest's identity into the screens. In makeAServiceRequestAndSeeItListed, the NewRequestFragment should show both "Wake-up call" and "Anna Rossi". I'll pass texts().toString() as the failure message so a miss shows what was actually rendered. The other in-stay tests (dining order, bill, not-checked-in dialog) should keep passing unchanged with the real sign-in, which shows the helper leaves the same state the stubs did.